The ad listener callbacks pass their log severity to Logger.log as bare integers: 40 for routine events such as OnFullScreenClick, OnReceivedAd and OnClickSkip, and 10 for failures such as OnGetAdError, OnPlayAdError and ad onCaptureFailed. Nobody reading these calls can tell which number means which level without looking inside the logger, and it is easy to choose the wrong one.

The severity should be written as a readable, named level at every call site. The log output must not change: each message keeps the same level it has today.

Every leveled logging call in the ad listener has the form Logger.log("MediaPlayerManager.java", 0, N, "MediaPlayerMgr", message), where N is a raw integer. Two values appear in this file. The value 40 goes with ordinary lifecycle events: OnFullScreenClick, OnAdCompletion post, OnReceivedAd, OnClickSkip, OnWarnerTipClick, PostrollAd OnAdPrepared, OnReturnClick post and OnExitFullScreenClick. The value 10 goes with failures: OnGetAdError, OnPlayAdError (including the "player is running, so wait" branch), "lis is null, SkipAD" and ad onCaptureFailed. The pattern holds well enough to read 40 as debug and 10 as error, but nothing in the call says so.

The problem is readability and correctness at the call site. A reader has to carry the meaning of the numbers in their head, and a new call can pick the wrong one without any visible sign. The same literals recur in the pre-roll listener (AdEventListener), the mid-roll listener (MidAdListener) and MediaPlayerManager. MediaPlayerManager also uses 50 in its "get pl error" call, which from its use I take to be verbose. So the change only pays off if it is applied across all of these files together.

I plan to replace the literals with named int constants on Logger: LEVEL_DEBUG for 40, LEVEL_ERROR for 10 and LEVEL_VERBOSE for 50. I need to confirm that Logger defines exactly these names with exactly these values, and add them there if they are missing. I considered an enum, or a new overload that takes a level type. Either would change the signatures of Logger.log and Logger.printTag and force conversions inside the logger. Plain int constants keep the existing signatures, compile to the same values and change no behaviour. Leaving the numbers in place with comments beside them would not stop the next call from using the wrong one.

The main risk is a mapping slip. Any call that moves from one level to another, for example a 10 becoming LEVEL_DEBUG, silently changes what gets filtered or shown. I will keep every call's current severity, even where it looks questionable. OnWarnerTipClick's "listener is null" message stays at debug, while OnClickSkip's equivalent null-listener message stays at error. Changing either is a separate decision. The Logger.log("MediaPlayerMgr", e) overload used in the catch blocks takes no level argument, so it stays as it is.

Beyond this file, I need to update AdEventListener, MidAdListener and the printTag and log calls in MediaPlayerManager in the same way. That includes the calls with the Chinese "播放量上报" tag and the 50-level "get pl error" call. The files not listed here probably use the same literals as well. A search for Logger.log and Logger.printTag calls with a numeric third argument should find any that remain, so that no mix of styles is left behind.

A test should fix the constant values: LEVEL_ERROR equals 10, LEVEL_DEBUG equals 40 and LEVEL_VERBOSE equals 50. Any drift in those values would quietly re-level every message. Beyond that, a check that a representative error callback such as onCaptureFailed and a debug callback such as onFullScreenClick still reach the logger with 10 and 40 respectively would confirm that the output is unchanged.